Vendor commission on fiscal coupon (cupom) items is currently based on the item's gross total. It should be based on the item's net price, so that discounts are reflected and sellers are not paid commission on amounts the customer never paid. Cancelled items must still count as zero.

Today `valorItemComissao` returns the `NotaFiscalItem` total through `nz`. For a coupon `Item` it returns zero when the item is cancelled and otherwise `nz(getTotal())`. That total is probably gross, before discounts, so the commission on coupon sales comes out too high. The fix is to prefer `getPrecoLiquido()` for non-cancelled coupon items. When it is zero I fall back to the total, because older records or coupons without a computed net price would otherwise earn no commission at all. I leave the nota fiscal branch and the cancellation rule as they are.

`getPrecoLiquido()` is called directly without `nz`. I still need to check that it never returns null, or wrap it if it can. Tests should cover four cases: a discounted item yields the net price, a zero net price falls back to the total, a cancelled item yields zero, and nota fiscal items are unchanged.